Several tests that walk through the help tour each carry their own copy of the same loop. The loop finds the tour's button and clicks it. DashboardTest has two copies and RiskTest has another. This duplication makes the tests harder to read and means any change to how a tour tap is simulated must be made in several places. The wanted outcome is a single shared way for tests to tap the current tour step's button.

Today each test that advances a ShowcaseView tour repeats the same loop. It goes over the tour's children and calls performClick on every child that is a Button. DashboardTest does this inside its three-step walk and again before recreating the dashboard. RiskTest does it just before destroying the RiskSelectActivity controller. SignedIn already holds shared test helpers such as tour and idle, so a helper for the user's tap belongs beside them. I'll add a static method there taking the ShowcaseView. It keeps the existing behaviour exactly, clicking every Button child rather than stopping at the first one, so no test changes meaning.

Then the callers shrink to one call, and the cases that only tapped once can pass SignedIn.tour(...) straight in. The android.widget.Button import moves into SignedIn and leaves DashboardTest and RiskTest. RiskTest also no longer names ShowcaseView, so that import goes as well. DashboardTest still uses ShowcaseView for the step positions and keeps it. No new test is needed. The existing tour tests still pin down the behaviour: the three distinct showcase positions, and the delayed step firing after the screen is recreated or destroyed.